Calling the screen's processException with an exception, or dispatchEvent with a component, component name, event name and argument array, is rejected with a wrong-type error. Both should accept their real argument shapes, and a bad event-argument array should still be reported clearly.

In Screen4$frame, the one-argument match for selector 12 rejects anything that is not a Screen4. That selector is probably processException, which is handed a throwable, so any real exception is refused. The four-argument match used for dispatchEvent expects Screen4, Component, String, String. A real dispatch passes a Component, its name, the event name and an Object[] of event arguments, so the first check already fails. Both sets of checks describe the wrong signatures.

My fix is to drop the Screen4 check on selector 12 so it accepts any object, and to move the four-argument checks to Component, String, String, Object[]. The doc comment that lists which selectors check their argument must then name only 3 and 5. I also need to confirm that apply1's case set still matches. The test should show that processException writes "boom" to the error output and that dispatchEvent returns TRUE and logs the click. It should also show that passing a string where the array belongs raises WrongType naming argument 4 of dispatchEvent.